The emergency alert sound list does not reliably check the sound the user saved. It should read the alert setting in the same form the emergency alert screen now stores under "EMERGENCY_ALERT", so reopening the screen shows the chosen sound as selected.

Today the adapter reads "EMERGENCY_ALERT" through MiscUtils.fromJson into an EmergencyAlertSetting, casts it, and matches list items on alert.soundRes. The emergency alert screen now saves an EmergencyAlertModel with AppPrefs.gson, and its sound field is soundResId. The adapter's type and field name no longer match what is stored, so the sound value probably comes back as a default and no item gets checked. I will parse with JsonUtils.fromJson into EmergencyAlertModel and compare against soundResId, which is the same reader the activity uses in initData. That call is typed, so the cast goes away.

The edge cases stay as they are. An empty preference still selects the first item. A saved sound that is not in the list still leaves nothing selected. Any other code that still reads this key as EmergencyAlertSetting needs a look so every reader agrees on one shape.

A test should save a model whose soundResId belongs to a non-first item, build the adapter, and check that only that item is selected. It should also check that an empty preference selects items[0], and that an unknown id selects nothing.